The vaccination scan screen calls a number of its helpers through short, unclear names. The applicator slot backgrounds are built with an unclear drawable type and single-letter setters. Pig, pen, room and drug-pack ids are read with a bare `id()`. Snackbars are shown through a one-letter method. Anyone maintaining this screen has to guess what each call does. I want these calls to use the well-known public names of the Material and model APIs so the code reads plainly. Behaviour must stay exactly the same: the slot look, the duplicate-scan filtering, the buffering logic and the completion messages.

Right now the view setup gives each of the four drug applicator slots its own background. Each is made by constructing a `u3.k_2` and calling `s(...)` with the colour state list for resource 2131099920 and `p(12.0f)`. The surrounding comment says this sets one shared colour and a 12.0 radius, so these are a fill colour and a corner size on what is clearly a Material shape drawable. I will spell that out. Each slot gets a `com.google.android.material.shape.MaterialShapeDrawable` with `setFillColor` and `setCornerSize`. Each slot still gets a fresh instance, because one drawable shared across views would share bounds and state.

The id reads are the larger group. `bufferedPig.id()`, `pig.id()`, `oldValue.id()`, `room.id()` and `pack.id()` all become `getId()`. The other fragments touched alongside this one, such as the pen and feed-selection lists, also read their models' ids with `id()` and move to `getId()`, so the accessor name is probably the one the model classes expose consistently. The null-check calls keep their existing "id(...)" message strings, and the `longValue()` conversions stay as they are. The room id is a `Long` and is still compared only after a null test against the pen's room id. Nothing about that logic moves.

The two completion snackbars call `.i()` on the result of `Snackbar.make(binding.content, target, -1)`. That is the show call, so it becomes `.show()`. The duration -1 and the string resources 2131888720 and 2131888713 stay unchanged, and the method still returns 1 right after showing.

I considered adding small local helpers, for example a function that builds the slot background, to remove the four copies. I decided against it here. The goal is only to make the calls readable without changing structure, and a pure rename keeps this low-risk and easy to review next to the sibling fragments, which get the same kind of treatment. Other unclear calls remain on the live data holders, such as `.d()`, `.e(...)` and the `.Q` fields on item properties. They still need a look, but I am limiting this pass to the drawable, id and snackbar calls so nothing changes meaning by accident.

The edge cases to keep intact are in `onPigScanned`. A repeat read of the same pig id within 1500 ms is ignored only when `action == 1`. The stored id and time update on every accepted scan, so a burst keeps being filtered. The comparison uses `Intrinsics.areEqual` on the id objects, so switching to `getId()` must return the same boxed value as before. The buffered-pig paths also need care. A different old pig that is still unvaccinated plays sound 5, and otherwise sound 2 plays if the pig is already vaccinated. Pen completion is checked only when the pig's pen is in the current room. All of these depend on the id calls I am renaming.

A test should scan the same pig twice within 1500 ms with action 1 and confirm the second scan returns 0. It should also check that a scan after the window goes through. It should cover the buffered path where the old pig is pending, confirm the room and pen completion snackbars appear with the right text, and confirm each applicator slot ends up with a separate shape drawable that has the expected fill colour and corner size.